Callers currently choose a gender-based placeholder from AvatarPlaceholder through several differently named helpers, such as getDefaultAvatar and getAvatarPlaceholder. The API should be consolidated so that every screen asks for a gender placeholder the same way. Avatars in lists, banners and user pages should keep showing a sensible fallback while loading.

In UserItemHolder, the thumbnail loads item.cover through loadViewIfNecessary, using AvatarPlaceholder.getDefaultAvatar(gender) as the fallback, at THUMB_SIZE in both dimensions. The same purpose is met elsewhere by getAvatarPlaceholder(gender), for example in UserspaceActivity, and both names appear to pick a placeholder from a gender. Since AvatarPlaceholder is being reshaped to expose a single forGender entry point, this call has to switch to it or it will stop compiling. I am keeping item.cover named outright, keeping the sizes unchanged and leaving the surrounding meta receiver alone.

I will not add a local wrapper or keep the old names as aliases, because one name across the codebase is the point of the change. The other callers need the same rename: ThreeUpBannerHolder, UserspaceActivity, and the new conversation list. forGender probably returns a resource id, as the old helper did, since loadViewIfNecessary takes the same argument type. That needs a check, including whether a null gender still maps to the default. A test should confirm that each gender value, and a missing one, yields the same drawable as before.